The editor tests cannot yet check text on a garment. After a font is picked, the test has to open the "编辑文字" input dialog by tapping a whole tab row in the edit panel's tab list, not a view inside the row. The helper that taps list rows also lays the list out only once. If rows bind later, it waits and never lays out again. Text editing needs to be testable end to end.

Today `tapItem` checks once whether a view holder exists at the position. If none does, it measures and lays out the RecyclerView at 1080×800 and then waits for the holder. The layout runs only once, before the wait. If the adapter's data arrives, or changes, after that single pass, nothing lays the list out again, and the wait can time out. Also, the helper always calls `findViewById(viewId)` on the row. For the edit panel's `rvTab`, the click listener is probably on the row itself, so a child id makes no sense there.

I'll move the measure-and-layout inside the `waitUntil` condition, so each poll lays the list out again while the holder is still missing. I'll let a `viewId` of 0 mean "click the row's itemView". Using 0 as the marker is fine because 0 is never a valid resource id. The new text test then picks the first font, taps tab 0, types into `CustomInputFragment`, and confirms. It should pin down that the element's name becomes the typed text, its type code is 4, its colour is the default "#000000", and its font id is "1". That also depends on `CustomElement` starting with empty text and returning its url as the font name.